Picking a photo bucket launches the image grid with a bare request code of 9. The receiving activity has to match that magic number by hand, so the two sides can drift apart. The code should come from the app's shared request-code definitions so the class-group file selection flow is identified consistently.

BucketClickListener handles item clicks in the bucket list. It builds an Intent for ImageGridActivity, passes the chosen bucket's images as a Serializable extra under EXTRA_IMAGE_LIST, and calls startActivityForResult with the literal 9. Whatever handles onActivityResult in the caller has to check for 9 too. That coupling is invisible, and it is easy to break if someone reuses 9 for another flow or changes only one side.

I'll add a named request code for class-group file selection to the shared constants class in com.lanreren.weitongnian.util.Cantent and use it here. The caller's onActivityResult and any other place that compares against 9 probably need to switch to the same constant. I still need to check which callers those are. If the new value is not 9, every comparison against the old number must change in the same step, or the result will be silently ignored. A test should confirm that the launch intent's request code equals the value the result handler checks.